The wallet transactions screen's observers of the digital and post-paid transaction feeds assume the emitted paging data is never null. That assumption is wrong, because these feeds can emit null. The screen should handle a null emission without crashing and still drive the shared error layout and the refresh container's visibility sensibly.

Today both observers in WalletTransactionsFragment declare their lambda parameter as a non-null PagingData. They read data.status to set layoutError and to hide fWtRlTransactions when the status is ERROR. If either LiveData emits null, which its declared type probably allows, the non-null parameter fails at the call boundary. I'll make the parameter type nullable and read the status with a safe call. I'm not adding a fallback status. The other changes accept Status? in the loading helpers, so layoutError.setStatus probably already takes a nullable status, but I still need to confirm that.

With a null emission, data?.status != Status.ERROR is true, so the list stays visible. That is the right default when nothing failed. The comment about the last emitted status winning still holds for both feeds. A test should emit null on each LiveData and assert there is no crash and the container is visible. It should also assert that an ERROR status hides the container.